After the enhancement screen is recreated, for example after a rotation or when the process is restored, asking the pager adapter for the resource center fragment at a position can return nothing or a fragment that is no longer displayed. Callers should always get the fragment the pager actually shows.

The adapter in EnhancementFragment extends FragmentStatePagerAdapter and hands out fragments from mCacheFragment through getFragment(position). That cache is probably only filled in getItem. But FragmentStatePagerAdapter does not always call getItem. When it restores saved state, it reuses fragments the FragmentManager already holds, and instantiateItem returns those directly. The cache then misses the live instance, so getFragment returns null or a stale object, and anything the outer fragment calls on it, such as a refresh, goes to the wrong place or fails.

I'll override instantiateItem, call super, and store the returned object in mCacheFragment under its position. Every path the framework takes ends there, so one hook covers both new and restored pages. Intercepting getItem alone cannot do this. The instanceof check keeps the cast guarded. I still need to check whether destroyItem clears entries, so the cache does not keep fragments that were torn down. A test should recreate the activity with saved state, then check that getFragment(position) returns the same instance the ViewPager shows.